On the ERC (exchange/return request) detail screen, tapping the track button currently pops up a modal dialog over the whole screen to show the parcel's tracking page. The tracking information should appear inline in the detail column instead, just below the pick-up address and any network error notice, with an OK button to close it. This keeps the screen consistent with how the order screen shows its receipt confirm prompt inline.

Today, GoodsMyERCDetailScreen checks whether the event is ShowDeliveryTrackingDialog before building the Column. If it is, it renders a material3 AlertDialog whose text is event.htmlData and whose confirm button and dismiss request both call viewModel::clearEvent. The order screen is getting its ShowConfirmDialogEvent prompt rendered inline as a Text plus a Row of buttons, under a short comment. So I want the tracking page handled the same way here and not as a separate overlay.

I plan to drop the AlertDialog block and its import, and to add a conditional inside the inner column. It goes after the pick-up Text and the network-error line, and before the track and withdraw buttons. It shows event.htmlData as Text and a TextButton labelled goods_ok that calls clearEvent. One thing changes in behaviour: with no dialog there is no onDismissRequest, so a tap outside or a back press no longer clears the event. The only way to close it is the OK button, which I think is fine for inline content. The event is read from the same place as before, so the view model stays untouched. TextButton and Text are already imported. A UI test should check three things: after showTracking the htmlData text and the OK button appear in the column, pressing OK removes both, and the track button stays visible throughout.